On Android 12 and later, asking for USB printer permission never reports success. Even when the user grants access in the system dialog, the caller of requestPermission gets false, so the kiosk cannot use the printer. The grant the system sends back has to reach the plugin, and the tests should exercise it the way the system actually delivers it.

The plugin builds its permission PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the Intent is limited to the app with setPackage. The USB service answers by filling in the device and the permission-granted extra on that PendingIntent. Because it is immutable, Android 12 and later drop those fill-in extras, so the receiver sees no grant and reports false. I'll switch to FLAG_MUTABLE and keep setPackage, which Android 14 asks for on a mutable PendingIntent, and update the comment. Keeping request code 0 with FLAG_UPDATE_CURRENT still lets repeated requests reuse one PendingIntent.

The current test hides the bug. It sends its own broadcast that already carries "permission"=true, which never goes through the PendingIntent. Instead it should look up the plugin's PendingIntent with FLAG_NO_CREATE and send it with fill-in extras, UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, just as the system does. It should then check that the second caller gets true and that pendingPermissionResult is cleared. The first caller's false answer is already checked earlier, so I can drop the repeat of that assert at the end.